The sleep, electric-heat and group-2 function tests in SleepTest decide that a screen's request has been answered by polling for its loading dialog (id 1) to go away, through a private helper. Other tests probably rely on a shared settling mechanism from the test base. This duplicates that logic and ties these tests to a dialog id. They should wait for requests the same way the rest of the suite does, so they stay consistent and do not break if the loading-dialog details change.

Right now SleepTest has its own private static `settle(Activity a)`. It calls `waitFor` until `shadowOf(a).getDialogById(1)` returns null, meaning the activity's loading dialog has been dismissed. It is used after `onFuncSleepClick`, `onFuncEhClick` and `onFuncGroup2Click` on a `CloudAdaptActivity`. After it returns, the tests assert on the selected aircon, on the mocked `state()`, and on button backgrounds. The helper assumes every such screen shows its progress dialog under id 1 and that dismissing it means the request is finished. That is an indirect signal, and it is a local copy of something the base class probably already handles.

I plan to delete the private helper and call the no-argument `settle()` at every use. Since no other file changes, that method must already be reachable from `AppTestBase`. I should check what it waits on, probably pending network or looper work, so that it still covers the sleep toggle, the eh click and the brute-force group-2 click. Those assertions depend on the response having been applied.

Keeping a per-activity overload would leave two meanings of "settled" in the suite. One shared method is easier to reason about.

The sleep test settles twice, once after enabling and once after disabling, and each call must block until that toggle's response arrives. The assertions stay the same: `getSleepModeEnable()` is 1 and then 0, `sleepModelSelected` is "4", `eh` is "1", and `airHandlingMode` is BRUTE_FORCE, each with the matching drawable. If the shared settle returns too early, these tests will fail, and that is the check that matters. The helpers `background` and the toast wait stay as they are.